The main screen's background tasks fail when they read the logged-in user. They go through the fragment's shared data store, but that store closes its database connection after each main-thread call. The user lookup has to work reliably from background threads so task lists, records, queries and submissions load correctly.

Right now MainLoadListTask's runInBackground reads the user through fragment.dataStore.getUser(). It stores that on fragment.currentRecord and passes it to ApiService.listTasks. The fragment's store closes its connection after each main-thread call. So a background read through the same instance can run while the connection is being closed, or after it is gone. MainRecordTask, MainQueryTask and MainSubmitTask share this pattern and need the same fix.

I could make the shared store keep its connection open, or synchronize it. That changes how every main-thread caller works, though. It is simpler to have each background task build its own DatabaseManager from fragment.context and call getUser on it. The task then owns that connection for its work. currentRecord is still set as a side effect, as before. I'll add a short comment explaining why the task uses its own store. A test should drive these tasks while the fragment's store is in use and check that the right user reaches ApiService.